The cleanup path that runs when an activity-result launcher request is released is hard to follow. The locals there are named str, bundle, linkedHashMap and num, so a reader has to trace each one back to registryState or launcherRequest to learn that they are the request key, the saved pending-result Bundle, the parsed pending results and the request code. I want these locals to say what they hold, so the unregister logic can be reviewed and maintained easily. The behaviour must not change: the same mappings are removed, the same warnings are logged, and the same results are dropped.

Today the block reads launcherRequest.e as the key and pulls registryState.g (a Bundle) and registryState.f (a LinkedHashMap). If the key is not in registryState.d, it removes the key from registryState.b and uses the returned Integer to remove the reverse entry from registryState.a. It then removes the key from registryState.e. It drops any entry in the map or the Bundle with an "ActivityResultRegistry" warning, reading the Bundle with the typed getParcelable on SDK 34+ or with an isInstance check below that. Finally it calls aa.c_2.c() if registryState.c still has the key. The logic is sound, but every local has a type-derived name that hides its role.

I'll rename only the locals. str becomes key, bundle becomes pendingResults, linkedHashMap becomes parsedPendingResults, and num becomes requestCode. The existing comments already talk about the request code mapping and pending results, so the new names line up with them. I could also rename the single-letter fields on registryState, but those are probably read elsewhere, and renaming them would spread the change past this block. Keeping it local keeps the change mechanical. The odd class names such as f.b_2 and b.j_2 stay as they are, for the same reason.

The rename changes no order and no branch. The registryState.d check still guards both directions of the request code removal. The null check on the removed Integer stays, so a key with no mapping still doesn't touch registryState.a. The SDK split and the isInstance fallback keep the same shape, and the log text is built from the same values. The only risk is a missed occurrence or a name clash in scope. I'll check that no other variable in the enclosing method is already called key or requestCode.

No tests should need to change. An existing or simple unregister test should still show that a key not in registryState.d loses both mappings, and that a key in registryState.d keeps them. It should also show that pending entries in both the map and the Bundle are removed after the warning.